On the order refund form, each goods row in the refund list does not show the line's own price; it shows a different amount. The row should show the item's base price, so buyers can check what they are getting back before they submit.

Today `RefundGoodsListAdapter.convert` fills `tv_goods_price` with "¥" plus `DataConvertUtils.getTwoNumStr2(item.goodsPayAmount)`. The name, specs, quantity ("x" + buyNum) and switch state come from the same item bean, so the price is the only field that looks wrong. The bean already carries `basePrice`, so I will format that instead, using the same helper and "¥" prefix. I could derive a unit price from `goodsPayAmount` and `buyNum`, but that adds arithmetic and rounding when the bean already holds the value the row should show. The other fields stay as they are.

For the test, the existing refund flow in `ShoppingJobsTest` already opens `OrderRefundActivity` and waits for the refund amount to read "¥128.00". After that, I will wait until `rv_refund_list` has exactly one child and that row's `tv_goods_price` reads "¥128.00". This pins both the field used and its formatting, before the submit click checks the missing-reason toast.